In the text editor settings page, the main settings group and the indentation group are built straight into the page's shared container. Give each its own container so their layouts stay apart and don't interfere. Do the same as in the other settings panels.

Today TextEditorSettingsPanel passes composite1 directly to both createMainPanel and createIndentPanel. Each returns a GridLayoutHelper, so both probably install or assume a grid layout on whatever parent they get. With both sharing composite1, the second group's layout can clash with the first's, or their widgets mix under one parent. The fix is to wrap each call's parent in a fresh child made by CompositeUtils.createComposite(composite1). TransactionSettingsPanel2 is getting the same treatment for its scan delay group. I'm not reworking the two create methods, so their signatures and return values stay as they are.

The ordering constraint has to hold. createMainPanel must still run before the listener is added, because it assigns fontField. The revisionCheckBox null handling when CaseChangeTracker is disabled doesn't change. I need to check that nothing later sets layout data on composite1 that assumes the groups' widgets are its direct children. A test should open the page and confirm both groups render, each under its own composite, and that loading and storing still works with tracking on and off.